The payment API response serializers, starting with the one for the bank top-up response, are written against types and methods whose names say nothing: an interface called FlowUtils, an EncoderSerializer array, a descriptor typed li.g_2, and decoder calls such as d, x, j, t and v. Nobody can tell what they do or check them against the kotlinx.serialization library they are meant to implement. I want these serializers written directly against the library's public API under its real names, with unchanged wire format and behaviour, so they can be reviewed and maintained.

Right now BalanceTopUpByBankApiResponseSerializer implements FlowUtils and gets its child serializers from NanosecondsKt.LONG_SERIALIZER and AnimationSpecHolder.STRING_SERIALIZER. It builds its descriptor with a TransitionSpecs object and addField, and it decodes through a compositeDecoder whose methods are single letters. Read in context, the logic is an ordinary plugin-style serializer. It opens a structure and reads element indexes until -1. Index 0 gives a long paymentId, 1 gives orderId and 2 gives paymentUrl, and each read sets one bit of a seen mask (1, 2, 4). Any other index throws UnknownFieldException. The structure is closed and the constructor gets the mask. What these names actually are is unclear, and the names themselves are the problem.

I'm rewriting each piece against kotlinx.serialization with no change to the logic. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor, with addElement for "payment_id", "order_id" and "payment_url", each still marked false. Child serializers become LongSerializer.INSTANCE and StringSerializer.INSTANCE. The null checks go through Intrinsics.checkNotNullParameter. The decoder calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure. The encoder calls map to encodeLongElement, encodeStringElement and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the odd names as thin aliases over the library, but that keeps two vocabularies alive. Using the library names directly is the only form a reader can check against the documentation.

Argument order needs care. The old string write was l(1, self.orderId, serialdescriptor), with the index first and the descriptor last. The long write, q, took the descriptor first. encodeStringElement takes descriptor, index, value, so I reorder those two calls and don't copy them one to one. The decodeSequentially result is ignored both before and after, and the loop still handles fields in any order, so behaviour there stays the same. The serial name string, the field count of 3 and the wire keys all stay exactly as they are. Changing any of them would break payloads already in use.

Edge cases stay where they were. A payload missing a field leaves its bit unset, and the constructor is what rejects the incomplete mask (7 for this class). An unexpected index still raises UnknownFieldException. A comment inside the loop still says "addField order" even though the call becomes addElement. It probably should be updated so it doesn't point at a method that no longer exists here.

The same rewrite has to go into the sibling serializers in the package. The SBP top-up serializer has four fields and a mask of 15. The bank payment status serializer has paymentId and status. The SBP payment status serializer has a single string status, so it needs no LongSerializer import. Other files change as well. Whether anything else still uses FlowUtils, TransitionSpecs and the rest needs a look before those can be deleted.

A test should round-trip a BalanceTopUpByBankApiResponse through JSON and assert the exact keys payment_id, order_id and payment_url, with paymentId as a number. It should decode a payload with the fields in a different order. It should confirm that a payload missing any one field fails. It should also check that the descriptor's serial name and element names and indexes match what they were before. The sibling response types should get the same treatment.